The vertical player pager no longer builds against the reworked shared pager helpers. The pager adapter it relies on is now generic over its item data, and the way a view finds its hosting screen and that screen's lifecycle owner has changed. The pager must keep behaving exactly as it does today. A right-edge swipe still navigates home. Touches on the progress bar, title or description stay with the page and announce a progress-bar touch. The follow-bar rule tied to draw ads stays the same.

Today `ZaltalinViewPager` checks `adapter is ZaltalinPagerAdapter` and casts to it in two places to reach `currentFragment()`. It uses `findHost(this)` plus `hostLifecycleOwner()` both to build the lazy `TouchEdgeChecker` and to launch emissions on `FlowEventBut`. The adapter is now a generic class that takes a `Data` type parameter, so the bare `is` check and cast no longer compile. The host lookup has probably become a receiver-style `findHost()` whose result exposes `lifecycleOwner` as a property. I still need to confirm that signature in the helper file.

For the adapter I use a star projection, `ZaltalinPagerAdapter<*>`, for the type check and for both casts. The pager only calls `currentFragment()`, which returns a `Fragment?` whatever `Data` is, so it never needs the item type. Naming a concrete type argument would not even compile in the `is` check, because generics are erased at runtime. Threading a type parameter through the view would make no sense either, since the view is built from XML. For the host I switch every call site to `findHost()` and `.lifecycleOwner`, keeping the existing null-safe chains.

Edge cases stay as they are. `currentFragment()` is null until `setPrimaryItem` runs, and the existing null checks already cover that. The lazy `touchEdgeChecker` still asserts non-null on the host, as its comment warns. Any other callers of the old host helpers probably need the same update, and I should check those. A test should bind the pager through the new `bindViewPager` for a `ViewPager`. It should then check three things. A touch over `v_progress_bar`, `tv_desc` or `tv_title` returns false from `onInterceptTouchEvent` and emits `zaltalinProgressBarTouchEvent`. A right-edge gesture still emits `navNavZaltalinHome`. A pager with no current page yet does not crash.